The interface the error handlers implement is called `ErrorHandler2`. The name says nothing about its role and suggests a leftover second version. Give it a name that says these handlers answer payment rejections, and point every handler at the new name so the code reads clearly to anyone who works with it.

Every handler in the handlers package, and at least one in the mpos features module (`CardErrorCardTypeHandler`), is an object implementing `ErrorHandler2`. Each exposes `handlesRejection` keyed to a rejection code. Some share a key with another handler and differ only in the button action, as the card type selection variants do. `ClosedPaymentAttemptHandler` is one of these implementers. The numeric suffix hides what the contract is for. I'm choosing a rename to `RejectionErrorHandler` over keeping a typealias, because a typealias would leave two names for the same contract.

This is purely a rename. No handler's behaviour, rejection key or screen content should change. The interface declaration itself needs renaming, and every implementer across modules must switch its import and supertype, including handlers outside the diff. Any registry or lookup that references the old name probably needs updating too, so I'll search for remaining `ErrorHandler2` usages. The existing handler tests should still pass unchanged, apart from any that reference the old type name.